The leave request form's start-date picker can hand back a day that doesn't exist. If I pick March 31 and then turn the month wheel to April, the wheel shows 30, but confirming fills the field with a different day than the wheels show. The same happens with February 29, 2024 when the year is turned to 2025. Calling setDate with a day past the end of the previously shown month also loses the day, for example the 31st after February. The confirmed date should always be the day the wheels display, so requests aren't filed with impossible dates.

Today the year and month listeners in the DatePicker read the wheel values too early. yearChangeListener stores the new year, then reads month and day from the wheels, and only after that calls updateMonthRange and updateDayRange. monthChangeListener reads the day before it calls updateDayRange. Those range updates are what clamp the wheels, so the cached month and day hold the pre-clamp values. The wheel shows 30 while `day` still says 31, and the date listener reports that stale value. setDate has the same ordering problem in the other direction. It calls setMonth and setDay while the ranges still belong to whatever was shown before, so a 31 set while February's range is active gets clamped down before the new month's range is applied.

The fix is about ordering, not about new logic. Each range update should run first, and the value it governs should be read or set after it. In the year listener that means updating the month range, reading the month, updating the day range, then reading the day. The month listener updates the day range and then reads the day. setDate applies the year (and max year), updates the month range, sets the month, updates the day range, then sets the day. I could instead compute the clamped day myself from month lengths. That would duplicate what the range updates already do, and the two could drift apart. Letting the wheels clamp and then reading them back keeps one source of truth.

There are edge cases to think through. A year change can narrow the month bounds and, through that, the day bounds, which is why the month has to be re-read before the day range is recomputed. A leap day moving to a non-leap year should land on the 28th. A 31st moving into a 30-day month should land on the 30th. Going from the 15th of February to March 31 through setDate must keep 31, which it only does once the month is set before the day range is refreshed.

For the tests, the leave-apply page is the right place, because what matters is the text the start-time field ends up with. I'll open the start-time dialog, find the picker by R.id.data_picker, and position it with setDate. To move a wheel the way a swipe does, I need the change listener to fire. NumberPicker.setValue doesn't notify, so I'll call its setValueInternal with notify set to true via reflection, then idle the looper. After confirming and choosing the morning option, the field should read "2026-04-30 上午". The second round goes from February 29, 2024 to 2025 and should read "2025-02-28 上午". I'll also assert getDay() is 31 straight after the second setDate, to pin the setDate ordering on its own.

While I'm in this test class, I'll pin one more behaviour of the leave content box. Text that is appended with emoji inside should keep its other characters, whether it comes in plain or wrapped in a bold StyleSpan. The content should end as "头疼在家休息，多喝水！".

The picker's setters and range methods otherwise stay as they are. Other callers of setDate probably benefit from the reordering, but any screen that relied on the old clamping still needs a look.